The binding classes for the type picker dialog and the index picker dialog refer to layout IDs through an `R$layout` import. That form does not work as source and stops these bindings from compiling alongside the rest of the app's resources. Both dialogs need to inflate and bind their layouts through the normal `R` class, so the module builds and the pickers open as before.

Right now `DialogTypeBinding` imports `com.ralveza.jisuanqi.R$layout` and passes `R$layout.dialog_type` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. `DialogIndexBinding` does the same with `dialog_index`. In source, a nested class is named with a dot, and the dollar form is only the compiled binary name. Everywhere else, such as `DataBinderMapperImpl` and the newer bindings like `FragmentPolicyBinding`, the code already uses `R.layout.…`. So I'll import `com.ralveza.jisuanqi.R` and reference `R.layout.dialog_type` and `R.layout.dialog_index`.

I could import `R.layout` directly and keep bare `layout.dialog_type`, but going through `R` matches the mapper and the other bindings. That keeps one convention across the package. The method signatures, the `null, false` arguments and the deprecation stay exactly as they are. Only the resource reference changes.

The mapper's lookup table is being reworked at the same time, with some layouts renamed to `tax_…`. It still registers `R.layout.dialog_type` and `R.layout.dialog_index`, so these IDs must resolve to the same entries. A test should check that `bind` returns the right binding type for each dialog's inflated root view. That rules out a mismatch between the binding and the mapper.